The image viewer dialog fragment no longer fits the project's current shared APIs. The base fragment's gravity hook, the toast helper on Biule and the photo attacher's scale-type setter have been renamed or replaced, so this fragment is out of step with its siblings. It should use the current APIs so it builds, while keeping the same behaviour: centred dialog, failure toast, and long photos filling the width.

The fragment overrides onInitGravity to return Gravity.CENTER, and shows its load-failure message through Biule.shortToast. In the image-ready path, a "long photo" is one whose intrinsic height exceeds 1.1 times mReadyHeight and also exceeds its width; it gets PhotoView.CustomScaleType.MATCH_WIDTH, and everything else gets FIT_CENTER through setCustomScaleType. The other viewers (PictureDetailPagerFragment, ImageViewerFragment, ImageConfirmFragment) are moving to the renamed hooks and to the standard ImageView.ScaleType values. I'll follow the same pattern rather than keep a separate custom enum here. That means overriding getGravity, calling Biule.showShortToast, and importing android.widget.ImageView for the scale types.

The edge case is the scale type. CENTER_CROP fills the width only when the image is proportionally taller than the view. A photo that passes the 1.1 height test but is only slightly taller than wide, in a tall view, gets scaled by height and cropped on the sides. It is also centred vertically, and I haven't checked that MATCH_WIDTH was. The long-photo test and the onException flow (hide progress, toast, dismiss, return false) stay the same. A test should pin down that the dialog is still centred, and that a tall image fills the width while a short one is fitted whole.